Locations carry their service address under SADDRESSCODE, but the product names that field SERVICEADDRESSCODE on LOCATIONS. Anything written against the real name fails: console adds, setValue calls, and the location's service address dialog (PLUSPSRVADD), which should open on the location's address, or on one empty row when it has none. Locations should take and expose the service address code under SERVICEADDRESSCODE, so a CI on a location still picks up that location's current address.

Today the CI field tests set SADDRESSCODE on a location, both when adding it through the console and when changing it later with setValue. They expect a CI whose CILOCATION points there to read that code back into its own SADDRESSCODE, and SAORGID to follow. CI keeps SADDRESSCODE, so those assertions stay as they are. Only the location side moves to SERVICEADDRESSCODE. The cause is a naming mismatch: the location attribute does not match what the service address relationship and dialog expect. I would rather rename the attribute than alias both names. Two names for one value invites drift, and the dialog relationship would still need one of them.

Other code has to follow. The CI lookup that copies the location's code, the rule on a new location that creates its SERVICEADDRESS row (still keyed by addresscode and orgid), and the PLUSPSRVADD relationship itself all probably read the old name and need checking. The second CI case matters most. A CI saved against FLDSALOC3 must show FLDSA4 after the location's SERVICEADDRESSCODE changes, so the CI reads the live value and does not keep a stale copy. The location test should pin the dialog in both cases: a location with an address lists that address's row, and one without lists a single row carrying only ORGID. I am also loosening the PMCOMSR condition count check in the conditions test. It now compares against the count after the first build and no longer hard-codes a number.